The stats chart crashes when it has only one value to draw, because computing the horizontal spacing divides by zero. When it has several values, the start of the curve is drawn wrongly. It should render safely for any number of values and draw the whole curve correctly.

The spacing is computed as the rect width divided by stats.size - 1 and then scaled by 0.9f. That division is on Ints, so a single stats value divides by zero and throws an ArithmeticException during drawing. Clamping the divisor with maxOf(stats.size - 1, 1) avoids the crash and keeps the current Int-division-then-0.9 behaviour described in the comment. For a single value the step becomes the full width times 0.9, which should not matter because only index 0 is placed. An empty list gives a divisor of 1 as well, and mapIndexed then just yields no points. I keep the guard that points.size is greater than 1, so curve building still only runs for two or more points.

The second problem is in the Bezier control-point loop. It iterates from 1 until points.size, but the when on i has a 0 branch that can never run. As a result, the first point's control points are probably never set. Iterating over points.indices makes that branch reachable. Tests should check that a one-value chart draws without throwing, and that with two or more values the first point gets its control points.